The setters in PositionConstituent and its nested group cast the child to ComplexDataObject before calling setParent. Similar casts appear across many generated data classes. The declared child types are already complex data objects, so these casts are noise. Remove them while keeping parent linking behaviour exactly as it is.

In setPositionConstituentSG1, and in setTrade and setTradeReference on the nested class, each setter stores the value. If the value is non-null, it then calls setParent(this, name) through an explicit ComplexDataObject cast. The field types (PositionConstituentSG1, Trade, PartyTradeIdentifiers) are probably subclasses of ComplexDataObject. If so, setParent resolves on them directly, and the cast adds clutter and an unchecked-looking conversion without any benefit. I will drop the cast and call setParent on the field itself.

Behaviour stays the same. The null guard remains, the element names "PositionConstituent-SG1", "trade" and "tradeReference" stay as they are, and a replaced child keeps its old parent. The same cleanup applies to the sibling setters in CrossRate, GasProduct, ExerciseProcedure, TimeDimension and the other classes. Compiling the project is the real check. If any field type does not inherit setParent, that file fails to build, so I will confirm each type's ancestry. Existing tests should still find the parent and element name set after each setter.